The dealer reply handler stores the first integer of the server's reply as a "dealer count" and exposes it that way. That value is really the account's gold, and the merchant screen and tests treat it as gold. The name should say gold, so callers and readers aren't misled.

Right now DealerHandler.deliver reads the first int of p_data into dealerCount and exposes it through getDealerCount. The loop that follows reads dealers until the stream runs out and never uses that count, and the existing comment says so. Every caller uses the value as money. MerchantScreen assigns it to its gold field, and the tests assert 500 in one place and gold minus 50 after a purchase in another. So the name and the javadoc describe the wrong thing. I'll rename the field and accessor to gold/getGold and fix the javadoc and the inline comment. The wire format and parsing stay as they are, so behaviour doesn't change.

I'm choosing a plain rename over keeping getDealerCount as an alias, because two names for one value would keep the confusion alive. Every caller has to move in the same step: MerchantScreen, MerchantHandlersTest, and OnlineJobsTest's merchant test, which reads the starting gold and checks that buying a Club takes 50 off it. Any other use of getDealerCount in the project still needs a look. The tests already pin the meaning and need only the new name.